When several reader instances for the airways collection start up together, each one can read and parse the same XML file on its first call, even though the result is meant to be loaded once and shared. Concurrent first calls from any instance should trigger exactly one read.

Right now readAllItems is a synchronized instance method. It checks isInitialized, calls super.readAllItems() if needed, stores the result in items and sets the flag. The instance monitor only serialises callers on the same object. The comment's intent is one read overall, which suggests isInitialized and items are probably shared across instances, likely static; I still need to confirm that. If they are, two instances can both see the flag as false and both read the file, with one result overwriting the other.

I'll wrap the check-and-load in a block synchronized on AirwaysColXMLReader.class and keep the method modifier. A failed read still leaves the flag false, so the next call retries. Holding the instance lock and then the class lock adds a lock order, so I should check that nothing else takes them the other way round. A test should call readAllItems concurrently on two separate instances and assert the file is parsed once and both calls get the same list.